The user info model only holds basic fields like uid, coin, shell and cellphone. It lacks the profile data the app now needs: follow and fan counts, family name, avatar review status, agent and vice-agent flags, real-name auth details and anchor status. Screens such as the agent's data queries rely on it.

Right now UserInfoModel is a plain Serializable holder whose fields end at cellphone. Each field has a getter and setter. Anything the server sends about concern and fan counts, family membership, avatar status, agent roles, authentication or the anchor flag is simply dropped. Probably it is the JSON mapping that ignores unknown keys. I'll add concern, fans, familyname, avatar_status, is_agent, is_viceAgent, authName, authStatus and xanchor. The field names stay exactly as the response keys so the existing parsing fills them without adapters.

Callers only read these values, so I'll add getters only. The agent flags get is_agent() and is_viceAgent() to match the key names. familyname and authName default to an empty string, so text views don't show "null" when the key is missing. A test should check that these fields come through from a sample response, and that the empty defaults hold when the keys are absent.